The friend-invite presenter and the other presenters around it schedule their network results with single-letter calls on an oddly named type, a_2.a() plus .a(...) and .c(...). That is hard to read and ties the code to unclear names. The presenters should use the standard RxJava/RxAndroid API, so that the main-thread hop and the subscription are plain to see and easy to maintain.

Right now FriendInvitePresenter builds each request from MainRepository, whether getFriendInviteList or approveFriendInvite. It calls .a(a_2.a()) and then .c(new DisposableCallBack...), and hands the result to addDisposable. Going by how the chain is used, a_2.a() is probably the Android main-thread scheduler, .a is observeOn, and .c is subscribeWith, since the return value is a disposable observer. I'll write those as AndroidSchedulers.mainThread(), observeOn and subscribeWith, and change the import to io.reactivex.android.schedulers.AndroidSchedulers. I'm not wrapping this in a helper: the other presenters use the same inline chain, and a plain one-to-one swap keeps them all alike and easy to review.

Callback bodies stay as they are. The agreed flag still gates showLoading and the success branch, and submitReport still shows loading and dismisses it on success. The same swap goes into AppInfoPresenter, ReadCountPresenter, BlackListPresenter, FriendListPresenter, StarPresenter, MatchPresenter and the rest. I still need to check that the RxAndroid dependency is on the classpath and that the repository methods return io.reactivex types. A test should pin that onSafeSuccess and onSafeFailed still run on the main thread and that the disposable still gets added.